In the match, a goalkeeper does nothing when an attacker runs the ball straight at him. He only tackles if he happens to be his team's chaser, so a dribble through the middle often beats him. A keeper should win the ball from a player running at him, whether the keeper is human-controlled or CPU-controlled, so that easy walk-in goals stop happening.

The AI step in MatchView lets a man tackle only when he is chaser[team], the opponent owns the ball, his cooldown is zero, and the ball is within 36 units. A keeper is rarely the chaser, so he just holds his line while the carrier walks past him. The tackle strength also always adds MainScreen.difficulty * 4, which makes a human side's keeper stronger on higher difficulties. I think that boost is only meant for the CPU.

I'll let any man with i % 11 == 0 tackle too, and give keepers a longer reach of 64 while outfield players keep 36. The difficulty bonus will apply only when cpu is set. I'm not removing the chaser rule for everyone, because the other players should still hold their boxes. The test puts attacker 9 level with the goal, at the top or bottom depending on aTop, and fixes the rng seed. It runs him straight ahead and checks that owner becomes 11, the opposing keeper, and that score[0] stays 0.